The DeleteAccountTest compares the confirm and notice dialog text with the expected string resources, but it compares a String against the CharSequence returned by TextView.getText(). The assertion can fail even when the text matches. The test should compare by text content, so it passes whenever the dialogs show the right text.

The test posts "DeleteAccount" and settles the host. It then reads the sf_confirm_content TextView from the confirm dialog, and after clicking sf_confirm_ok, from the notice dialog. Each time it passes getText() straight into assertEquals against text(R.string...). I expect text() returns a String, but that still needs a look. getText() returns a CharSequence, which may be a SpannableString or some other non-String type. assertEquals then calls String.equals on an object that is not a String, so the check fails even when the characters match.

The simplest fix is to call toString() on the getText() result in both assertions. That way we compare the text only and ignore any styling spans. The other approach is to change text() to return a CharSequence, but that would still compare by type and is less clear. The assertNotSame check and the backend "cancelTime" check stay as they are. These two assertions should confirm only that the visible text of each dialog matches its resource.